In the clouds buy list, the struck-through market price loses its other paint settings, such as anti-aliasing, so it renders differently from the neighbouring price text. The market price should keep its existing text rendering and only gain the strike-through.

In CloudsBuyListViewHolder the market price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the paint's whole flag set. So whatever was already on, whether anti-aliasing or other rendering flags the TextView set up, is cleared, and strike-through is the only flag left. The comment above the call even states this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. The comment should change too, so it describes the additive behaviour.

Because the flag is only ever set and never cleared, the call is idempotent. When a recycled view is bound again, the OR just keeps the bit, and nothing piles up. I could also use setPaintFlags on the TextView, but applying the OR on the same paint object is the smallest change. A check should confirm that after binding, the paint keeps its prior flags, such as the anti-alias bit, along with strike-through.